In the retail shop list, a failed "load more" request still moves the page counter forward. The next load-more then skips a page, so those shops never appear. A failed load-more should retry the same page, and only a successful load should move to the next page.

The request to searchRetailShops sends page 1 on refresh. Otherwise it sends ++pageIndex, so pageIndex is mutated before the network call. On refresh, pageIndex is reset to 1 only inside onHandleSuccess, so a failed refresh leaves the counter alone. Load-more does not behave the same way: if the call fails, pageIndex already points at the page that never arrived, and the next attempt asks for the page after it. The existing comment even records this skipping behaviour.

I want load-more to follow the refresh pattern. It should ask for pageIndex + 1 without mutating, and increment pageIndex in the non-refresh branch of onHandleSuccess. That way it advances only when a page actually lands, and the comment needs rewording to match. Decrementing in a failure callback is another option, but it relies on every error path reaching that callback. Advancing only on success avoids that. A test should fail one load-more, then check that the retry requests the same page number, and that a successful load-more requests consecutive pages.